Several Robolectric tests each set up the phone's storage themselves. Each one makes the volume that holds the app's files folder into Environment's external storage as well, and each has its own code and comment for it. MediaTest does this one way and PhoneFilesTest another. The tests should share one definition of "the phone's storage" so they cannot drift apart.

In MediaTest.setUp I take the first entry of StorageList's getSdCardArray as the phone root and pass it to ShadowEnvironment.setExternalStorageDirectory, with a comment explaining that Robolectric keeps these two folders apart. PhoneFilesTest does the same thing differently: it cuts getExternalFilesDirs at "/Android/data". The two paths probably agree today. Still, two derivations of one fact are a maintenance hazard, and recording media-store rows is copied in the same way in PhoneFilesTest and BackupTest. I am giving the test Host a phoneStorage method that uses the StorageList route and returns the root. I prefer StorageList over cutting the string because it is what the app itself uses to find the volume. MediaTest then just assigns phone from Host.phoneStorage(), which leaves its ShadowEnvironment and StorageList imports unused.

One difference needs checking. The helper that now records media rows takes SIZE from f.length() and adds DATE_TAKEN, so PhoneFilesTest's rows have to match its earlier values. They should, because it writes exactly size bytes and sets lastModified to modified*1000. The existing PhoneFilesTest assertions on file paths under root should keep passing unchanged, and that is what shows the refactor is sound.